The object returned by `NetworkRequestHelper.sendRequest` is typed as `KeyCount`, a name that says nothing about what it holds: a network reply's body and, when present, a status code. The tasks that call it, including `SwapClassTask`, should use a type whose name clearly describes a network response, so the request code is easier to read and maintain.

In this task, `sendRequest` is called with three timeout units and returns a `KeyCount`. A null means no reply. Otherwise, a reply with no count or with a count of `HttpURLConnection.HTTP_CREATED` is parsed into a `Status`. The logic is sound, but the type name reads like a counter rather than a reply, and "count" really holds an HTTP status code. The fix is a pure rename. I switch the import and the local variable's declared type to `NetworkResponse` and leave the method calls (`hasCount`, `getCount`, `getValue`), the timeout and the branching exactly as they are.

The same rename has to land in every caller of `sendRequest` at once: search, term list, terms, fetch class, shopping cart, planner, grades, events, images, sections and academic careers. It also has to land in the helper's return type and the model class itself, or the build breaks. Renaming the accessors as well is tempting, but I keep that separate to limit the scope. Existing tests only need to confirm that behaviour is unchanged, especially the path where there is no count versus a 201 Created.